The pay-entry dialog screen imports its image-loading cache and request options through short, unclear package names (h3, y3), and it passes a cache strategy constant named only "a". This makes the screen hard to read and maintain. It should refer to Glide's real types and a named caching strategy, so the intent is plain to anyone reading it.

Right now PayEnterDialogActivity imports DiskCacheStrategy from h3 and RequestOptions from y3. When a pay dialog source is configured, it builds its RequestOptions with DiskCacheStrategy.a and loads that source through Glide.with(this). The names tell a reader nothing. Glide.with is already the loader in use here, so I plan to point both imports at Glide's own packages: com.bumptech.glide.load.engine for DiskCacheStrategy and com.bumptech.glide.request for RequestOptions.

The one choice that matters is which named constant replaces "a". Glide's DiskCacheStrategy.ALL caches both the original data and the decoded resources, which fits an image fetched from a remote config URL. I still need to confirm that "a" really mapped to that strategy and not to another one, so caching behaviour does not change quietly. The empty-source check, the fallback and error drawable, and the Integer.MIN_VALUE size marker stay as they are. Other files that use the h3 or y3 names probably need the same import update. A simple check is that the configured image still loads, and still loads from cache after a restart.